The "my cache" entry on the Mine tab behaves wrongly once storage access has been refused. After the user declines the storage prompt, pressing the confirm button of the dialog that follows should not open the cache list. The app should put the explanation back and ask for storage again. The cache list must never open while storage is still denied.

There is a second problem on the same screen. A user-detail request that fails after the user has signed out should not change the header. It should keep showing "点击登录".

The cache entry in HomeMineFragment, mine_myCache_title_rl, goes through an explanation dialog first. Its positive button starts an RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both come back denied while the system still allows a rationale, the current handling probably follows a path meant for granted access or permanent refusal. Pressing the confirm button on the next dialog then either opens the cache list or does nothing useful. The fix I want is for the denied-with-rationale branch to lead back to the explanation prompt, so the user is asked again before the cache list opens. Opening the list anyway is the simpler route, but it would mean reading storage the app does not have.

The sign-out case is a stale callback. getUserDetailFailed can run after sign-out has already reset textView_userName to "点击登录". It probably writes something into the header without checking whether anyone is still signed in. It should do nothing to the header when no user is signed in.

For tests, I extend the existing sign-out test so that it calls getUserDetailFailed("请求失败") after signing out and asserts the name still reads "点击登录". A new test signs in, taps the cache entry and confirms the explanation. It checks that an ACTION_REQUEST_PERMISSIONS intent was started. It then sets shouldShowRequestPermissionRationale to true for both permissions on the shadow package manager. Next it delivers PERMISSION_DENIED for both through the RequestFragment tagged "RxPermissions". Finally it presses the positive button of the latest dialog. The test asserts that no activity starts and that the original explanation dialog is showing again. Whether the fragment re-shows the same dialog instance or builds a new one still needs checking against that last assertion.